FavoriteDao's public methods carry numbered names: insert2, queryAll2 and count2. They sit beside the inherited count(), which returns the same result. Callers and tests can't tell which one to use. The favourites DAO should expose plain, unambiguous names for inserting, listing and counting favourites, matching the cleanup of the stats DAO.

FavoriteDao extends CourseDao and adds insert2, queryAll2 and count2. The count2 method carries a comment saying it gives the same result as the inherited count(), since both resolve the favorite_info URI. That leaves two methods doing one job. I'll make count an @Override of the parent's count() and drop count2, so callers using the base type get the favourites count. I'll rename insert2 to plain insert. I'll rename queryAll2 to queryFavorites rather than queryAll, because queryAll is likely already a name on CourseDao, and I don't want to shadow or collide with a parent method that has different semantics. That still needs a check against CourseDao.

The documented behaviour stays as is. Insert returns 1 on success and -1 on failure, including a null URI or a null argument, and count returns 0 on failure. Every caller has to follow the renames: DetailBMSActivity, DetailCourseActivity, FavoriteLoadTask and LocalDatabaseTest. The test should pin that insert returns 1, that queryFavorites lists the inserted item with its title and URL, and that it is empty after deleteById.